The software version check has two bugs. Comparing an update version against an installed version with fewer parts, such as 2.1.3 against 2.1, crashes instead of giving an answer. The VMS-outdated popup shows no download link because it reads the wrong property key. Both should work so users are told about updates correctly.

The comparison loop walks over every index of updateVersion and reads oldVersion[i] directly. When the installed version has fewer components than the update, this goes past the end of oldVersion and throws an index-out-of-bounds exception. The fix is to treat a missing component of the old version as 0. Then 2.1 compares like 2.1.0, and an extra non-zero part in the update counts as newer. Padding is simpler than working out a shorter loop length and then breaking the tie separately. The reverse case needs care: if oldVersion is longer and the shared parts are equal, the loop still ends without deciding, as it does today. A test should cover the update longer, shorter and equal in length, plus trailing zeros.

In the VMS branch, the popup link comes from prop.getProperty("VMS_url"). Our properties probably use dot-separated keys, so this probably returns null. I'll change the key to "VMS.url" and check the properties file to confirm that key is the one defined there.